Dynamic lights from held, worn or dropped items shine at the light block's default brightness instead of the item's own level. A torch, redstone torch, lantern or custom item (for example glow berries set to 12) should light its surroundings at its real level. Near negative coordinates, the head light also lands in the wrong block.

Right now, when the space is air or already a light block, the placement code sets the chunk's block at pos to Blocks.LIGHT.defaultBlockState(). It never uses lightLevel, even though the caller has already worked out the brightest level across hands, armor or an item entity. So every item glows at whatever the default LEVEL is, probably full brightness. The fix is to set LightBlock.LEVEL to lightLevel on that default state. That needs the LightBlock import. The lightLevel > 0 guard upstream keeps level 0 out of the property, but I should check the cap for custom config values so nothing out of range reaches setValue.

While I'm here, playerHeadPos is built by casting the eye position's x, y and z to int. That truncates toward zero, so a player at -0.5 gets a head block at x 0 instead of -1, and the head light sits beside the player's actual column. BlockPos.containing floors each coordinate, which matches blockPosition() for the feet. Tests should check three things: at -0.5, -0.5 the lights land at feet -1,64,-1 and the block above; a torch gives 14 at both; and the brightest item wins, with a lantern beating glow berries at 12.